This utility's Flowable scheduler helper is written against unclear short type names (`c`, `g_2`) where the RxJava types should be. That makes the code hard to read and out of step with the transformer it wraps, which now implements `FlowableTransformer<Any, Any>` over `Flowable<Any>`. I want `applySchedulers` and its shared transformer declared with the real RxJava types, and its behaviour left unchanged.

Right now the file imports `i.b.c` and `i.b.g_2`. It types `schedulersTransformer` as `g_2<Any, Any>`, holding the `IoToMainFlowableTransformer` singleton, and defines `applySchedulers` as an extension on `c<T>`. That extension casts the shared instance to `g_2<T, T>` and passes it to `b`. `IoToMainFlowableTransformer` is now declared as a `FlowableTransformer<Any, Any>`, so the field's declared type and the receiver type should become `FlowableTransformer` and `Flowable` to match. The file's other fields, such as `ioToIoFlowableTransformer`, need no type change.

I'll keep the single `Any`-typed instance and the unchecked cast rather than building a typed transformer on each call. The doc comment states the reason: the transformer only chains calls and never reads the items, so one stateless instance can serve every element type. The call to `b` keeps its unclear name. I still need to confirm that it resolves on `Flowable` as the compose step. A test should check that items come through `applySchedulers` unchanged and in order, for at least two different element types sharing the one instance.